The system message history screen no longer builds. After a delete and after the message-count load, it refreshes the category tab adapter through `setTypes`, but that adapter no longer offers `setTypes`. The category counts and tabs need to refresh as before.

In `SystemMsgHistoryActivity`, two places rebuild `msgTypes` and push it into `typeAdapter` through `setTypes(msgTypes)`, then call `notifyDataSetChanged()`. The first runs after messages are deleted, before `msgAdapter.removeMessages(msgIds)`. The second runs when the message-count response builds a `MsgType` per entry in `getMsg_count()`. The type adapter probably now takes its data through a generic list-based base class that exposes `setList`, and no longer has `setTypes`. So both calls fail to compile.

The smallest fix is to call `setList(msgTypes)` at both sites and keep the explicit `notifyDataSetChanged()`. I still need to check whether `setList` in the base adapter already notifies. If it does, the extra call only costs a second redraw, and I would rather keep it than guess. I also need to search other screens for leftover `setTypes` calls on the same adapter. A test should delete a message and check that the category counts update, and should check that the tabs fill in correctly after the initial count load.